The Italian server console messages come out garbled whenever a message contains an apostrophe. In the log, words like "l'elaborazione", "un'istanza", "L'oggetto", "l'indice" and "dell'elenco" lose the apostrophe. The placeholders after it, such as the query text, error code, class name or exception, either do not appear or show up as literal braces. This hides exactly the details an administrator needs when diagnosing search, print or engine failures. Every affected Italian message should print its apostrophe as normal text, with all its arguments filled in.

This resource bundle holds Italian templates keyed by constants such as SEARCH_ERROR_MESSAGE, SEARCH_INSTANTIATION_ERROR and QF_INVALID_QUERYLIST. Most templates start with "({0} {1,date} {1,time})" and often have further arguments like {2} and {3}. The date and time format elements strongly suggest these strings go through java.text.MessageFormat, though I should still check the calling code. Under MessageFormat a single quote begins a quoted section: whatever follows it, braces included, is emitted literally up to the next single quote, and a doubled quote produces one literal apostrophe.

The bug follows from that. In SEARCH_ERROR_MESSAGE the lone apostrophe in "l'elaborazione" opens a quoted run that never closes, so "Interrogazione effettuata: {2}" and "Codice di errore: {3}" come out as literal text and the arguments are never substituted. PRINT_ERROR_MESSAGE fails the same way. SEARCH_INSTANTIATION_ERROR is subtler. It already writes ''{2}'' correctly to put quote marks around the class name, but the bare apostrophe in "un'istanza" comes first and changes how every later quote pairs up. The result is mangled quoting and probably literal "{2}" and "{3}". QF_INVALID_QUERYLIST, QF_UNABLE_TO_FIND_INDEX, QF_INITIALIZATION_ERROR and SITELIST_NOT_FOUND have no arguments after the apostrophe, but they still lose the apostrophe in the rendered text.

The fix is to double each apostrophe that is meant as literal text, so "l'elaborazione" becomes "l''elaborazione", and likewise for "un'istanza", "L'oggetto", "l'indice", "l'oggetto" and "dell'elenco". That matches the convention the bundle already follows in SEARCH_CLASS_NOT_FOUND and SEARCH_ILLEGAL_ACCESS, where ''{2}'' renders as '{2}' with the argument filled in. There are other options. I could switch to a typographic apostrophe (\u2019). I could also change the caller to format some messages without MessageFormat. The first changes the visible text. The second risks breaking other locales, which presumably share the same formatting path. Escaping inside the bundle is local, keeps the wording, and follows the file's existing style.

Edge cases: I must not double quotes that are already doubled, such as ''{2}'' in SEARCH_INSTANTIATION_ERROR and SEARCH_CLASS_NOT_FOUND. Only the bare apostrophes change. The \u00e8, \u00e0 and \u00f9 escapes and the \n sequences are unaffected. The STAT_THREADS and STAT_INTERVAL entries contain no apostrophes, so they stay as they are. One caveat: if any of these keys is ever displayed without going through MessageFormat, the doubled quote would appear literally. I should grep the callers for each affected key to confirm they all format.

Nothing else should need to change. The keys and argument order stay the same, so callers are untouched. It would be worth a quick scan of the other locale bundles for the same mistake, since French in particular uses elision apostrophes heavily. That is separate work, though.

A test should load this bundle for the Italian locale and run each affected template through MessageFormat.format with sample arguments: a name, a Date, and strings for {2} and {3}. For SEARCH_ERROR_MESSAGE and PRINT_ERROR_MESSAGE it should check that the output contains "l'elaborazione" with one apostrophe and contains the supplied query and error code, with no literal "{2}" or "{3}". For SEARCH_INSTANTIATION_ERROR it should check for "un'istanza" followed by the class name in single quotes and the exception text. A broader test could format every entry in the bundle and assert that no "{digit" sequence remains in the output, which would catch any future unescaped apostrophe.